When loading more bills fails, the next load-more on the bill list skips ahead to the following page. The page that failed is never fetched again, so those bills are missing from the list. After a failure, retrying should request the same page again.

loadMoreData increments pageindex before it calls getBillPingAnList or the other list request. The old comment says nothing in the class ever decrements it, so a failed page is simply skipped. The view model's success path posts BillListEvent(true) even for a null body. Its onBizError and onError handlers post nothing, so the activity never learns that a request failed. I am making both error handlers in both list methods post BillListEvent(false).

In onBillList, the non-success branch then steps pageindex back. I only do this when pageindex > 1. A failed first-page refresh must not push the counter down to 0, and refresh probably resets it to 1 anyway. I roll back in the event handler, not inside loadMoreData, because the failure arrives asynchronously. I also rewrite the stale comment. I still need to check whether the loading indicator is stopped on the failure path. A test should cover the failure of page 2 followed by a retry that requests page 2, and check that a failed first page leaves pageindex at 1.